The history-saving methods in HistoryHelper call their Goods parameter `best`. The name does not describe what it holds: it is the item being recorded or refreshed in viewing history, not a "best" product. The method just above these two already uses `info` for the same kind of object. The parameter names should be consistent and readable, with no change in behaviour, so the next person editing the history code is not misled.

The `add` and `update` methods each take a `Goods best`. `add` inserts its item id, title, auction URL, picture path, an empty location, a price and the view date into the history table. `update` writes the same fields where item_id matches. Both pick the price the same way: `getNewPrice()` if it is not empty, otherwise `getPrice()`. The method above them already names its Goods argument `info` and passes it to `update`. The name `best` probably came from copying code that handled a "best" list, and it suggests the wrong meaning. I'll rename the parameter to `info` in both methods to match.

This is a parameter rename only. Java parameter names are not part of a method's signature, so callers need no change and every method call stays the same. The SQL text, the order of the bind arguments and the price fallback remain the same, and the `synchronized` modifiers and the catch-and-log handling stay as they are. I need to replace every use of `best` inside the two method bodies and leave none behind, or the file won't compile. Nothing else in this file has to move. A new test isn't really needed, since the project compiling proves the rename is complete. If a history test exists, it should still show the same row data being written, including the new-price fallback.